The web bridge handler that shows an interstitial ("chaPing") ad for a page no longer fits the rest of the module. The logger and ad classes it imports have moved to new packages. The bridge's handler interface, response callback and JS-call method now have readable names. The helper's tag and dialog-ad-type check are also reached differently. Until the handler is updated, the module fails to build.

The handler should build again and behave exactly as it does today. It should load the named ad, show it, and call the page's callback when the ad closes or no ad is available for dialog-type slots.

Today this handler implements `WVJBWebView.k` and overrides `a`. It checks `AdSwitch.isBlocked()` and returns early if ads are blocked. Otherwise it parses `callBack` and `chaPingAdName` from the incoming JSON and loads the ad through `AdManager.loadAd`, observing the result on the fragment. On success it shows the ad into `group`. When the ad closes it calls `view.n(callBack)`. If there is no ad, or `showAd` returns null, or the load fails, it calls the page back only when `WVJBWebViewHelper.checkDialogAdType(adName)` is true. The single-letter names `k`, `a` and `n` make the code hard to read, and it is unclear what they mean without checking the bridge class.

The need comes from the surrounding module being renamed together. The logger now lives at `lib.base.common.log.Logger`. The ad classes are under `ads.core`, and `AdResult` sits directly there rather than in a `result` subpackage. The bridge exposes `WVJBHandler`, `handler`, `WVJBResponseCallback` and `callHandler`. `WVJBWebViewHelper.TAG` is no longer private, so I read it as a property instead of calling `getTag()`. The dialog-type check is now `isDialogAdType`. I am making the same substitutions in the sibling handlers, `RegisterHandler46` and `RegisterHandler36`, so they all stay consistent.

I could keep a thin adapter around the old names, but that would leave two vocabularies in the module. The other handlers already move to the new names. A straight rename keeps the logic untouched and easy to compare, so that is what I am doing. I am deliberately leaving the control flow alone: the early return when blocked, the three no-ad paths, the unused `responseCallback`, and the surrounding `try`.

There are a few cases to keep intact. If `loadAd` returns null, nothing is observed and the page gets no callback, as now. The `?: run` branch must still fire only when `showAd` returns null. Close must call back unconditionally, while every no-ad path stays gated on the dialog-type check. The log messages keep their text, so existing log filtering on them still matches. Whether `isDialogAdType` behaves exactly like the old check still needs a look in the helper. Any remaining callers of `getTag()`, `checkDialogAdType` or `n` elsewhere also need a look.

A test should cover the callback behaviour. With a fake ad result that closes, `callHandler` should be invoked once with the page's callback name. With no ad, the callback should fire only for a dialog-type ad name. When `AdSwitch` reports blocked, nothing should be loaded.